The download list screen no longer fits the shared screen base. That base now holds the focused item, the soft keys, the input gates and the scroll step for every screen. This screen still reads and writes its own older names for those, and it has its own layout hook. So it either fails to build or works apart from the base: its back and "Tải game" keys are not the ones the base shows, and its keys still react while a popup is open or a request is pending. It should follow the same conventions as the ranking and bet screens.

Right now DownloadListScreen tracks the focused row through selectedIndex. It keeps its soft keys in softKeyRight and softKeyLeft, and computes its scroll limit in a method called layout(). It only takes keys when neither menuVisible nor dialogVisible is set, and it calls refresh() after the base update. The shared ScrollScreen now defines focusIndex (with -1 meaning no focus), leftSoftKey, rightSoftKey and middleSoftKey. It also defines two static gates, inputLocked for the Popup (message, dialog or menu) and transitioning for a request in flight. RankingScreen and BetScreen have already moved to these names and to a relayout() hook, so this screen is the odd one out.

The base already keeps alias fields for scroll values under names that single screens use. That suggests I could add selectedIndex or softKeyLeft as aliases too. I don't think that works for state the base acts on. The base moves focus through focusIndex and draws and fires the soft keys from leftSoftKey and rightSoftKey. A separate selectedIndex would never be updated. Keys stored in softKeyLeft and softKeyRight would never appear, so "Quay lại" and "Tải game" would be lost. The same likely holds for layout() against relayout(): the base or its callers probably call relayout(), so a method under the old name would just be dead. I'll move to the base names directly: focusIndex everywhere the old index was read or set, the two soft key fields, relayout() as the method name, and updateScroll() where refresh() was called. I still need to confirm that updateScroll() is the base's easing step toward targetScrollY.

The input gate needs thought, because it is not a pure rename. The old check covered only a visible menu or dialog. inputLocked covers all three popup kinds, and transitioning adds the case where a request has gone out and no reply has arrived yet. So after this, up, down and the select key are also ignored while waiting. That is what the other screens do, and it stops a second platform request from firing mid-wait, so I'm taking the wider gate on purpose.

Edge cases stay as they are. With games present, going down on the last row wraps focusIndex to 0 and targetScrollY to 0, and clears pressedKeys[13]. Going up at row 0 wraps to the last widget, scrolls so its bottom sits 10 pixels above the centre, and clears pressedKeys[12]. openPlatformUrl still reads the GameEntry at the focused index and calls notifyDestroyed whether platformRequest succeeds or throws. relayout() still sets maxScrollY from the last widget's bottom, screen height, two line spacings and 10 pixels, and only when there are widgets.

Other code needs a check too. OpenMatchListAction, ActionWrapper, and anything else that calls layout() or refresh() on this screen or reads selectedIndex need a look. Any further screens that still use the old gate or soft key names should get the same treatment.

A test should cover these points. After construction, rightSoftKey reads "Quay lại" and leftSoftKey reads "Tải game". update() leaves focusIndex and targetScrollY alone while inputLocked or transitioning is true. Going down past the last row wraps to 0 with targetScrollY 0, and going up from row 0 wraps to the last row. The URL opened matches the entry at focusIndex. relayout() yields a maxScrollY that is never negative for a short list.